Parsing the house list from the page JSON builds its Gson type token from a class with an unclear, anonymous-looking name. That is hard to read and maintain. The token should be a clearly named, declared type that still yields typed HouseInfo elements.

Right now the house-list parsing pulls the JSON out of the regex match in group 1. It then calls gson.fromJson with a TypeToken created as new SocoPlayerActivity$1(). The comment explains why it is a subclass: a subclass keeps the List<HouseInfo> element type, while a plain List.class would lose it and Gson would return untyped maps. The idea is right, but it hangs on a class whose name says nothing. A reader cannot tell what it captures without finding where it is defined.

I'll declare a private static nested class, HouseInfoListToken, that extends TypeToken<List<HouseInfo>> and has an explicit no-arg constructor, and use it at the call site. I'm choosing a named class over an inline anonymous subclass so its name states the intent next to the existing token comment. It also keeps the type parameter in the class signature, where Gson reads it. Wherever SocoPlayerActivity$1 is defined probably needs a look so it isn't left orphaned. A test should check that parsing a sample house list gives HouseInfo instances, not LinkedTreeMap.